When the video resolution changes on a frame whose texture upload is skipped, the next uploaded frame reuses the texture sized for the old resolution, which can give a corrupted or wrongly sized picture. A resolution change should always lead to a correctly sized texture on the next real upload.

Today the runnable that receives a frame stores frameInfo and, when IUpdate is false, calls YuvTextureUploader.upload with a reuse id. That id is -1 only if sizeChanged is true for that same frame; otherwise it is the current textureId. sizeChanged is a per-frame fact. If the resolution changes on a frame where IUpdate is true, no upload happens and the change is lost. The next frame at the new size reports no change, so the uploader is handed a texture allocated for the old dimensions.

I make the size change persist until an upload actually uses it. A new field is set whenever sizeChanged is true and drives reuseId. It is cleared only after upload runs. I prefer this to forcing an upload when IUpdate is true, because that would override whatever IUpdate is meant to control. Several skipped resizes in a row still leave the field set, which is fine. A test should change resolution on a frame with IUpdate true, then send a frame at that size with IUpdate false, and check the uploader receives -1 as the reuse id.